Activity request codes are scattered across the fragments as bare integers: 1016 for the folder-grant picker used by track export, 2025 for the all-files-access settings screen opened during export, and others such as 2001, 1010, 1017 and 1019 elsewhere. The same number has to match between each startActivityForResult call and its onActivityResult branch, and also between fragments that share a flow. Nothing ties these together, so a typo or a collision would quietly break an export or permission retry. I want the codes given readable names and defined in a single place, with no change in behaviour.

In WaypointListBaseBaseFragment the export path starts activities in three places. One sends an intent with the read, write, persistable and prefix grant flags. One sends a plain ACTION_OPEN_DOCUMENT_TREE picker when no persisted grant could write the file. One opens the all-files-access settings page for the fixed package com.velsarel.android.app.gpxviewer.pro. The first two use the literal 1016 and the third uses 2025. In onActivityResult, the 1016 branch persists the granted tree URI and restarts the export. The 2025 branch retries the export even on a cancelled result. The comments state outright that the numbers "must match", which shows how fragile this is. TrackListBaseBaseFragment and InfoBaseFragment reuse 1016 and 2025 for the same flows, and InfoBaseFragment also uses 1010, 1017 and 1019 for screenshot saving and all-files access. AddWaypointDialogFragment uses 2001 for taking a photo.

I will give each code a descriptive name as a constant on AppState, in com.velsarel.android.app.gpxviewer.preference. Some files already import it or will import it, and it is a shared home that every fragment can reach. The names are REQUEST_CODE_GRANT_WRITE_URI_PERMISSION_EXPORT_TRACK for 1016 and REQUEST_CODE_ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION_EXPORT_TRACK for 2025, and the other fragments get matching names for their codes. I could declare private constants in each fragment. That would repeat the values and keep the cross-fragment matching implicit, because InfoBaseFragment's switch handles the same export codes that the list fragments send. One shared definition removes that risk. The constants have to be compile-time int constants, since InfoBaseFragment uses them as switch case labels. I will also rewrite the comments so they refer to the names instead of the numbers.

The values must stay exactly what they are now. A pending activity result delivered after the app is upgraded, or a result the activity forwards to a fragment, such as the photo code the comment says the activity must pass back, would stop matching otherwise. The activity's forwarding logic probably compares against these codes too, so it still needs a look. Any remaining bare 1016, 2025, 2001 or similar literal in other files also needs a look, so that no site is left on a number while its partner uses the name. This file needs an AppState import unless it already has one.

Nothing behavioural should change. A useful test would check that each named constant holds its previous value and that the values are distinct from one another. It would also confirm that the export flow in this fragment still persists the URI and reruns the export on the grant result, and still retries on both OK and CANCELED from the settings page.